In ZXPlayAudio the local names do not say what they hold. The MediaPlayer in playCallBack is called `play`, which reads like a verb. The parameter of `result` is `errorMsg`, yet it also carries success messages such as "播放成功". PlayAudioHelp declares a plain local as `mMediaPlayer`, using a member-style prefix. Readers can misread these as an action, an error-only value or a field. The names should describe what the values are, and behaviour should stay exactly as it is.

In playCallBack I take the MediaPlayer from the PlayConfig into a local named `play`. Then, for each PlayStatus, I check `isPlaying()` to choose between the success and failure code. Start and resume succeed when the player is playing. Pause and stop succeed when it is not. `play.isPlaying()` reads like a method call on an action, not on an object, so I am renaming the local to `player`. The `result(int state, String errorMsg)` helper puts that string into the hashMap under "msg". Every branch calls it, success branches included, so `errorMsg` misstates its purpose. It becomes `msg`, which matches the map key it fills.

All of these are local or parameter names, so the rename does not reach callers or the public API. The status constants, message texts and the "msg" key stay as they are. I am making the same kind of fix in PlayAudioHelp.setMedia. There `mMediaPlayer` is a method local, but the `m` prefix suggests a field. Naming it `mediaPlayer` removes that false hint. Other files probably have similar names, and I want to look at them in the same pass to keep the naming consistent.

I considered whether any of these new names shadow a field. Nothing in these methods suggests a field called `player`, `msg` or `mediaPlayer` that would be hidden, but I will confirm this at compile time. No test needs to pin new behaviour. The existing checks, if there are any, should still see each PlayStatus mapped to the same state code and message, with "msg" set in the map.